The account tasks check server errors against bare numbers: 1 for not found, 3 for invalid credentials, 11 for forbidden, and 5 for a duplicate on create. Nothing in the code says what these numbers mean except nearby comments, and each task repeats them. I want the checks to read by meaning, so a wrong code is easy to spot and every task stays consistent.

In GetAccountTask, a ServerApiException is compared with literal ints in two places. The inner catch around the FCC2 lookup treats error 1 as "not found" and falls back to ServerApiFCC1GetAccountProxy. The outer catch maps 1 to CODE_NOT_FOUND, 3 to CODE_INVALID_CREDENTIALS, 11 to CODE_FORBIDDEN, and anything else to a server error. The same mapping is copied into GetAccountPreferencesTask, GetRecordingsTask, SaveAccountAttributesTask and SaveAccountTask. CreateAccountTask checks 5 for a duplicate. I'll swap every literal for a named constant on ServerApiException: ERROR_OBJECT_NOT_FOUND, ERROR_INVALID_KEY, ERROR_FORBIDDEN and ERROR_DUPLICATE_RECORD. The constants belong on the exception because that is where the code comes from. A per-task constant would only duplicate the magic numbers, and an enum would mean changing getError()'s int return type and every caller.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The inner fallback in GetAccountTask needs the same not-found constant as the outer mapping. Otherwise the FCC1 fallback and the not-found result could drift apart. Other callers of getError() probably exist and still need a look. A test should keep each of 1, 3, 11 and 5 mapping to the same CallProfileError code as before, check that other values still give a server error, and check that error 1 from FCC2 still triggers the FCC1 fallback.